When applying a PatchJGD .out file back onto a CSV, any CSV row whose point is not in the .out file disappears from the output. Every input row should be kept, with unmatched rows written unchanged, so the output keeps the same rows as the input. The action should also refuse to run without an output folder.

In the matching loop, when a CSV point has no corresponding entry in the .out file, the else branch only logs "process06 not match" via Chk.wrt and writes nothing to printStream. That row is dropped silently and the output loses data. The simplest fix that keeps row order and the count of lines is to print the original source line, inputPoints[i].getSource(), in that branch. The alternatives are skipping the row or reporting an error, and both lose data or abort work the user probably still wants. The test should pin this down. A two-row CSV where only (100, 200) appears in the .out should produce the corrected first row and the untouched second row, "300.0,400.0,6.0".

Separately, getSaveAny() can return null or an empty string. When it does, the code just leaves folderSaveAny null and carries on, which probably fails later. I want an early landReport.report(4, ...) saying no output folder is specified, then return totalMeasureCount. The existing non-empty check then becomes redundant, but harmless.